JSON parsing across the app runs through several different helper classes that live in different packages under slightly different names. Push payloads such as PushTalkData should use the same single JSON helper as the rest of the codebase, so parsing behaves consistently and the duplicates can go.

PushTalkData currently imports JsonUtil from app.base.core.util and calls fromJson on the raw push JSON. It logs the input, then catches JsonSyntaxException with a "json convert error" log and also catches any other Exception. Other classes pull a JsonUtil or JsonUtils from at least four other packages. I am consolidating all of them on app.common.base.util.JsonUtils. For this class that means swapping the import and the one call site. The signature fromJson(String, Class<T>) matches, so the call itself needs no other change.

One behavioural difference matters. The shared JsonUtils returns null for null or empty input, and it catches JsonSyntaxException itself: it logs a warning and returns null. So the local JsonSyntaxException catch will probably no longer fire. Malformed JSON still comes back as null, but only the helper's warning gets logged, not this class's error line. I am keeping the catches anyway, since they are harmless. A test should pin down that malformed or empty JSON yields null and that valid JSON fills the fields. The other callers' imports are being moved the same way.